Several callback overrides in CouponManager, and in listeners elsewhere in the project, use meaningless parameter names such as s and s1, or i, i1 and i2. That makes it hard to tell what each argument carries. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In CouponManager, three anonymous BaseProgressSubscriber.SubscriberOnFailedListener instances override onFailed(String s, String s1). Each simply forwards both arguments to listener.onFailed. Someone reading this cannot tell which string is which without going to the interface. The forwarding order suggests the first is an error code and the second a message, so I'll name them code and msg. I should check that against the declaration of SubscriberOnFailedListener, and against how callers use the values, before settling on it. The same cleanup fits other listeners in the codebase: onProgressChanged in ProgressWebChromeClient, the TextWatcher callbacks in FieldPopupWindow, and the ViewPager callbacks in CropImageViewActivity. Those should take the framework's own parameter names.

This is a pure rename inside override signatures and their bodies. Argument order and values passed through stay the same. Java overrides match on types, not names, so callers are unaffected. The one risk is a body that uses the old name somewhere I miss. In ProgressWebChromeClient the field webView sits next to the parameter, so I must make sure only the parameter is renamed. The compiler will catch any reference I miss. No behavioural test is needed beyond a clean build.